The molotov-hit procedure is full of casts that do nothing. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the volume and pitch arguments are written as (float) 1. This adds noise and keeps an otherwise unneeded import alive. I want these calls cleaned up to match the tidier procedures elsewhere, with the sound still played the same way.

Both branches of the sound call in MolotovCocktailBulletHitsBlockProcedure look up "gun_mod:molot" from ForgeRegistries.SOUND_EVENTS and pass it with SoundCategory.NEUTRAL. One branch uses func_184133_a at a BlockPos built from floored coordinates. The other uses func_201672_e().func_184134_a at the raw x, y, z with a trailing false. In each branch the registry result is cast to SoundEvent, and the volume and pitch are cast with (float) 1. The registry is typed to SoundEvent, so that cast is probably redundant. An int literal widens to float implicitly, so passing 1 gives the same argument value.

The fix is to drop the casts and pass plain literals. Once the SoundEvent cast is gone, the import is unused and should go too. I am keeping the sound placement logic as it is. That includes the difference between floored and unrounded coordinates, which the comments point out.

The same cleanup is happening in the barbed-wire damage call and the zoom procedure's ItemStack and EffectInstance arguments, so this file fits that pattern.

There is no behavior to test beyond compiling and checking that the molot sound still plays at normal volume and pitch on both sides.